Three problems in the user dialog's preference panels need fixing. Clicking "Reset Defaults" for chart colours changes the live chart colours at once, even if the user then cancels, so a cancelled dialog still changes every chart. When a call fails while a panel is applied, the error is only printed, and the dialog reports success. The password-change check trims both entries before comparing, so two entries that differ only in leading or trailing spaces count as a match. Reset should affect charts only when OK saves it, failures should be reported, and the match check should compare the entries exactly as typed.

The chart-colour "Reset Defaults" handlers, one in the EM user panel and one in a second colour panel further down, both start by calling CmlUiConstants.resetChartColors(). They then read COLOR_CHART_BACKGROUND, COLOR_CHART_GRIDLINE and COLOR_CHART_CROSSHAIR to fill in the colour labels. In the first panel they also set the matching RGB values on the pending method. The existing comment already admits this happens on click, "before and regardless of OK". Because those constants are global, every chart that reads them picks up the defaults immediately, and Cancel cannot undo it.

The smallest fix keeps the trick of letting resetChartColors() compute the defaults. Before calling it, I save the three current global colours. After the labels and method fields are filled, I put them back with CmlUiConstants.setChartColors. The other route would be to read the default values directly without touching the globals. I don't see an accessor for those defaults here, though, and resetChartColors() is the one place that knows them, so saving and restoring avoids copying them. The order matters. The saved values must be taken before the reset, and the restore must come after the last read of the constants, including the getRGB() calls. After the restore, the dialog's state (labels plus method fields) holds the defaults, and the globals hold the user's current colours. Whether OK then pushes the new colours into the globals depends on the save path, and I still need to check that. I also update the comment so it describes the new behaviour.

The second issue is in an apply method that calls setMethod(method) inside a try. When RallarelApiMethodException is thrown, it only prints the stack trace and falls through to CmlDialogAnswer.okay(). The user sees success and the dialog closes as if the change went through. In the catch block I call CmlUiUtil.showExceptionDialog(e) and return CmlDialogAnswer.error(). I keep printStackTrace for the log. I return early so the okay() path is only reached when the call succeeds.

The password-change runApiMethod trims both entries and uses the trimmed strings for the empty checks, the match check and the length check. A user who types "secret" and "secret " passes the match check even though the two fields differ. The value actually sent probably comes from the field as typed rather than the trimmed copy, which still needs a look. I keep the trimmed values for the emptiness and length checks, since an all-spaces entry should still count as empty. The match check, though, should compare the raw getPassword() contents of passwordBound's text field and passwordAgainField. The order stays the same: first entry, second entry, match, then length. I also rewrite the comment, which currently says spaces are ignored when comparing.

A related panel in ScUserDialog is also being changed so that the password it sends is set only after the check passes. That belongs with this work but is handled there.

Tests should pin down several cases. After Reset Defaults, the three global chart colours still equal their values from before the click. The labels, and in the EM panel the method's colour fields, hold the defaults. A thrown RallarelApiMethodException in the apply step yields an error answer, not okay. Entries "abc" and "abc " produce DIA_PasswordsNoMatch. An entry of only spaces still produces the empty-entry error.